The performance-log summary does not report a true average when a name appears more than twice. Each new line is averaged with the running result, so later lines count more than earlier ones. Every line for a name should count equally in the reported time and memory.

Right now averageTime and averageMem in TimeAndMem replace the field with the old value plus the new one, divided by 2. That is only correct for two samples. With a third, the first two together carry half the weight and the third carries the other half. For send lines of 120, 131 and 150, the time comes out as 137 rather than 133. I can't recover the true mean from the stored int alone, because the sample count is lost. So each instance needs to keep a running sum and a count for time and for memory.

The constructor starts the sums from the parsed values and each count at 1. Each later call adds the new value to the sum, increments the count, and sets the public field to sum divided by count. I use long sums so that many large samples don't overflow. The division still truncates like before. The public fields keep their meaning, so whatever prints them should probably need no change.

The existing test should get a third send line. It should then assert 133 68, the averages of 120/131/150 and 64/70/70, so the old pairwise result fails it.